The notification detail screens and several other fragments lean on a Bluetooth helper for work that has nothing to do with Bluetooth: reading the stored user, device and vehicle ids, reading the registered motorcycle address, and setting up the local database before the read-status update. The notification kind passed into the detail screens also comes from the old notification model package. We want these screens free of the Bluetooth helper and the old type. Behaviour must not change: the same records get marked as read, and the titles and category icons stay as they are.

Today the text detail fragment reads a serialized "type" argument and casts it to NotificationType. Only MESSAGE goes down the message branch. Anything else, a missing type included, loads a notice. Later, if the record was unconfirmed when loaded and its detail text is non-null and non-empty, it calls BluetoothUtil.prepare(context), opens a b0_2 instance and marks the message or notice as read. The toolbar uses notice_B for messages and notice_A otherwise. The category icon and name appear only when the type is exactly NOTICE.

The cause is plain coupling. BluetoothUtil is a catch-all. In this fragment its only job is to get the database ready before the read-status write. Elsewhere it hands out user ids, device ids, vehicle ids and the connected address. Since this fragment only needs setup, the direct route is to call Realm.init(context) right there. That keeps the read path from depending on a Bluetooth class at all. I expect that is what prepare did for this caller, but I need to confirm it did nothing else this screen relied on. I could keep a thin wrapper with a neutral name, but a single init call does not need one. The preference lookups in the other fragments move to UserPreferences with the same method names. One exception is getRequestUserId, whose one caller in the profile edit screen moves to getUserId. I should check that the two really returned the same value before relying on that. The connected address in VehicleHorizontalListView is read straight from the "BluetoothPreferences" store under "RegisteredMotorcycleAddress", with an empty default. I need to verify that matches what getConnectedAddress returned.

The enum swap to NoticeKind from app.notice is mechanical inside the fragment, but the Bundle makes it risky. The type is read with getSerializable and a cast. So every caller that puts "type" into the arguments must switch to NoticeKind at the same time. A leftover NotificationType value would fail the cast at runtime and would not be caught at compile time. I have to search all the places that build these arguments, the web detail fragment included, which gets the same switch. NoticeKind also needs the same MESSAGE and NOTICE constants.

A null type needs care, because the checks are not symmetric. A null type loads a notice and gets the notice_A title, but it fails the NOTICE equality check, so no category icon or name is shown. I keep every comparison exactly as it is and only change the enum, so this stays the same. The mark-as-read guard is also unchanged: it still requires unconfirmed and non-empty detail text. The message path still skips records already confirmed.

Tests should cover the following. Launching the text and web detail fragments with NoticeKind.MESSAGE, NoticeKind.NOTICE and no type, and checking the toolbar title and category icon visibility for each. An unconfirmed record with non-empty text is confirmed after display, with the database set up first. An empty detail text leaves the record unconfirmed. In the other fragments, the ids sent to the statistics, ranking, maintenance and profile requests match the stored values, and the vehicle list still reports CONNECTED only when both the address matches and the app's connected flag is set.